The login screen creates an AsyncHttpClient that it never uses, because the request actually goes through ZHttpClient. This dead code and its import clutter the class and make it look as though two HTTP clients are involved. Remove them without changing login behaviour.

In the login method of LoginActivity, after showProgress("正在登录") and reading the phone and password, the code constructs an AsyncHttpClient named client. It then constructs ZHttpClient http and builds RequestParams for the request. The later part of the method probably uses only http. I still need to confirm that nothing references client before I delete it. Once that local is gone, the AsyncHttpClient import has no other users in this file. RequestParams is still needed, so its import stays.

Deleting the unused local is the whole fix. I'm not refactoring the login flow or touching ZHttpClient. Because client is never passed anywhere or configured, removing it changes no behaviour.

I should also check other activities for the same leftover client, though each file is its own cleanup. No new test is needed. A compile check plus the existing login path, which should still send mobile and the password params through ZHttpClient, covers it.